Several dialogs that pick objects from a list or combo box each define their own anonymous DefaultListCellRenderer subclass just to turn the value into a display string. Examples are the group picker, the replacement chooser, the surface chooser, the reaction chooser and the results restore list. This boilerplate is repeated, noisy and easy to get subtly wrong. These dialogs should share one way to say "label each entry like this", so each one needs only the labelling rule.

Every one of these dialogs repeats the same pattern today. It subclasses DefaultListCellRenderer, declares a serialVersionUID, overrides getListCellRendererComponent, computes a string from the value, and hands that string to super. The only part that varies is the string. NewGroupDialog also looks at the index: a negative index means the combo box's own field, and there it omits the indentation. So the shared helper has to pass the index through and not just the value. I'll add a static factory to PyroGuiUtil that takes a BiFunction of value and index returning a String, and wraps it in the same DefaultListCellRenderer subclass. Returning a DefaultListCellRenderer lets it serve both JList.setCellRenderer and the combo boxes' setRenderer.

A plain Function would be simpler, but it would lose the index case. The callers then shrink to lambdas, and their DefaultListCellRenderer, JList and Component imports go away where they are no longer used. Null values, as in ReplaceDlg and ModelObjectDialog, stay the lambda's job. A test should check that the label text appears for both a list row and the combo field, where the index is -1.